Layout parameters across the UI code are still built from the bare numbers -1 and -2, and comments have to explain what those numbers mean. Anyone reading or editing these views has to recall the framework's sentinel values. The sizes should be written as the framework's named match-parent and wrap-content values, so intent is clear without comments.

In BoxImFacePanel the ViewPager gets LayoutParams(-1, -1) with weight 1, and a comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The CirclePageIndicator gets (-1, -2). These numbers equal the LayoutParams constants, so nothing is broken. The trouble is readability. The comment only exists to decode the numbers, and elsewhere they show up uncommented, as in YbStoreActivity and BoxActionBar. I will switch every case to the named constants and delete the comments that only translated them. Comments that explain intent, such as the bottom-pinning note, stay but lose their size wording.

Everything resolves to the same integers, so layout should be identical. The one thing to check is which class supplies the constant, since the values are inherited from ViewGroup.LayoutParams either way. The pull-to-refresh header also passes gravity as the literal 1, which is Gravity.CENTER_HORIZONTAL. That file needs the Gravity import. There is no behaviour to test beyond compiling and a visual check.